The bet slip's `playType` field does not hold a play type. It holds the issue/multiple chain ("issue:multiple" units joined by ";"), and that chain is sent to the server as `termNoAndMul`. The `remark` field is likewise sent as the message title. These misleading names make the submit dialog, the plan confirmation and the bet service hard to read and easy to misuse. The fields should be named for what they carry, across the bet slip and every place that reads or writes them, with no change in behaviour.

In this dialog, `getTotalMultiple` splits `bet.getPlayType()` on ";" and then on ":", adding the integer at index 1 of each unit to the base. For locked bets, the message builder takes the text before the first ":" of `getPlayType()` as the start issue, or the whole string if there is no ":". It also counts one issue per ";"-separated unit instead of using `getIssueCount`. So every use here treats the value as the term-and-multiple chain, which is what `BetService` builds and passes to `setTermNoAndMul`. The name `playType` is simply wrong.

I'm renaming the `BetSlip` field and its accessors to `termNoAndMul`, matching the bet message's own setter. I'm doing the same for `remark` → `title`, since it feeds `setTitle`. I considered leaving the field alone and only adding comments, but the dialogs and `PlanConfirmDialog` would keep reading a getter whose name contradicts its content. A rename keeps the code honest at little cost. In this file the change is just the three getter calls and the comments that describe the format.

Other places need updating too: `BetService`, where the local variable is also named `playType`; `SmartChaseContent`, which sets the chain; `PlanConfirmDialog`; and `BuildGroupBuy`, which sets the remark. Anything else calling the old accessors probably needs a look too. Behaviour must stay identical, including the `NumberFormatException` on a non-numeric multiple. A test should check that, for a locked slip, the total multiple, start issue and issue count come out the same from a given chain string as before.